The dialog click handler used across the e-KYC screens is named DialogActionListener2. The name says nothing about what the class does and suggests there is a "1" somewhere. Anyone reading the capture, action, response-handling or fragment code can't tell what it is. It should get a name that shows it handles e-KYC dialog button actions, with no change in behaviour.

Right now CaptureClickListener imports DialogActionListener2. It builds instances with action codes 1, 2 and 3 for the device-choice list and its OK and CANCEL buttons in the iris device dialog. The same class is used in ActionClickListener (codes 8 and 9), in EkycFragment (0, 5, 6, 7, 10, 11) and in ResponseHandler (4, 12, 13). Its only fields are the host EkycFragment and an int action. So it is really the dispatcher for every e-KYC dialog button. The numeric suffix hides that.

I'm renaming the class to EkycDialogListener rather than adding a wrapper or alias, because a second class would just add another confusing name. Every call site has to switch in the same change or the build breaks. That means the import here, all three constructions in this file, and the call sites in the other three files. The constructor signature and the action codes stay the same, so dispatch is unchanged. Nothing new needs testing beyond a clean compile and a quick check that each dialog button still fires the same action.